In the profile feed adapter, the boolean that hides the delete option menu is called `friendId`. The name suggests it holds an ID, but it is a flag meaning the feed belongs to a friend. Anyone reading the constructor or the option-menu check can easily misread it. The field, the constructor parameter and the related comment should be renamed so the intent is clear. Behaviour must not change.

The adapter keeps a boolean field `friendId`, false by default. The second constructor sets it from a parameter of the same name. In the bind logic, the option menu is shown only when `userId.equals(feedData.getUserID())` and the flag is false; otherwise it is set to GONE. The flag's job is to say "this adapter is showing a friend's feed, so never offer delete." The name `friendId` reads like a string identifier, though. Next to `userId`, a reader could assume it is compared against something. I'll rename it to `isFriendFeed`, which describes what the flag means.

The rename covers the field declaration, the constructor parameter, the assignment and the condition. The comment above the check also names the flag, so it needs the same update. Since this is a Java constructor parameter, callers pass it by position, and the parameter name plays no part in linking. Callers probably need no edits, but I still need to check whether any other code uses the field by name, such as a subclass or a class in the same package. The other constructor never sets the flag, so it still defaults to false. Nothing should change at runtime. A simple test would check that the option menu shows for the user's own post when the flag is false, and stays hidden when it is true or when the post is someone else's.